The money history test in MoneyJobsTest checks amounts and dates loosely. Amounts are compared against whatever the device's default currency formatter produces, and dates only need to end in "2024" and differ from each other. A broken ruble format or wrong date text would still pass. The test should pin the exact strings a Russian user sees, such as "1,80 ₽" with its non-breaking spaces and "04 мая 2024", so that formatting regressions show up.

Right now theHistoryListsChargesAsSpendingAndPaymentsAsIncomeGroupedByDate builds its expected values from java.text.NumberFormat.getCurrencyInstance(). That ties the expectation to the test machine's default locale. If the app formats rubles some other way, the test either fails on a machine with a different default locale or passes on a wrong format that happens to match. The date check is weaker still. It only asks that items[2] and items[4] end in "2024" and differ, so a wrong month name or a wrong day padding is never caught.

I'll drop the formatter and write the literal strings: " 1,80\u00a0₽" after the spend_by_month prefix on the dashboard, "-1,80\u00a0₽", "-6,00\u00a0₽" and "1\u00a0000,00\u00a0₽" for the three operations, and "04 мая 2024" and "01 апреля 2024" for the two dated headers. That pins the comma as decimal separator, the non-breaking space as thousands separator and before the sign, the minus for spending, and the genitive Russian month with a zero-padded day. I'll leave the "today" header alone because its text depends on the run date. This probably assumes the app formats with a fixed Russian locale rather than the device default. I still need to check that, or the literals will only hold on a Russian device.